The home screen doesn't handle ads or premium properly. For a free user, the native ad area is made visible but nothing ever loads into it. A user who buys premium and comes back to home still sees the premium button, the native ad area and the banner, until the screen is rebuilt. Free users should see a real native ad and the banner. Right after a purchase, returning home should show neither the premium button nor any ads.

Today HomeFragment calls refreshPremiumState() once in view setup, just before the banner request. That method hides btnVip for premium users. It also sets layoutAds to GONE when the user is premium or firstLaunchDone is set, and VISIBLE otherwise. Nothing ever requests a native ad, so free users get an empty but visible slot. The banner is requested only when the user is neither premium nor past first launch, and refreshPremiumState never hides flBannerAd. Since the state is read only once, finishing a purchase in PremiumActivity and coming back leaves the button and both ads in place.

I'll request the native ad in the view setup with AdHelper.loadNativeAd, passing layoutAds, the admob_native_id string, the shimmer layout and the ad_view inside the layout. I'll move refreshPremiumState() into onResume so it runs on first show and on every return from the premium screen. Inside it, I'll stop forcing layoutAds to VISIBLE and only hide things: layoutAds and flBannerAd go GONE when the user is premium or firstLaunchDone. The ad loader then owns the slot's visibility while it loads, and a resume won't flash an empty slot. The load runs without a premium check here, so whether the helper skips premium users needs a look. The binding null guard stays. Tests should check that a free user's ad_view is visible and that fl_banner_ad holds a shown AdView with real height. After a purchase and leaving and returning to home, btn_vip, layout_ads and fl_banner_ad should all be GONE.